The check-list fragment no longer builds against the renamed members of the shared base fragment, the user manager and the global click callback. It should compile again and behave as before: the animated switch still runs on the UI thread, and both views still forward taps to the registered callback.

Today the anonymous listener posts a SwitchDispatchRunnable through CheckListFragment.this.activity. It has to be qualified that way because inside the listener "this" is the listener, not the fragment. Both click branches, for binding.labelText and binding.actionView, read UserManage.clickCallback and call onClickAction() when it is not null. Elsewhere in the project the fragment's host activity is now reached as fragmentActivity; VideoTaskManager, HistoryResultCallback and GenerateVideoClickObserver already use that name. So I point this fragment at fragmentActivity and keep the CheckListFragment.this qualifier.

The callback holder on UserManage is probably now userStore, and the method on ClickCallback is probably onClick(). I take those names as they are and keep the null checks, so nothing happens when no callback is registered. I still need to check that userStore really has the ClickCallback type. A test should pin down three things. A tap on either view calls the registered callback exactly once. A tap with no callback registered does nothing. The switch runnable still runs on the UI thread.